The contacts query code uses misleading local names. The label-derived id filter is called `idLabel`, though it holds a filter string of ids. In the cursor builder, the SQL selection being assembled is called `searchString`, which is also the name of the user's search text in the calling method. Readers can easily confuse the two. The names should say what each value holds, with no change in query behaviour. This is part of a naming cleanup across the other query executors.

In the contacts executor, `getIds(label, 2, ContactsContract.Contacts._ID, itemsNoLabels)` returns a string of ids to filter on, but it is stored as `idLabel`. That name suggests a label id. The value is checked with `isNullOrEmpty()` when a label is given, then passed to `getFilter` along with the user's `searchString`. `getContactsCursor` then takes that combined filter and copies it into a local named `searchString`. It appends `PHONE_NUMBER_FILTER` and `CONTACT_STARRED_FILTER` with " and ", then passes the result as the selection argument to `contentResolver.query`. Two different meanings under one name across adjacent methods is the problem here.

I'll rename `idLabel` to `idsFilter`, and the local in `getContactsCursor` to `selection`. That matches the content resolver's own term for the where clause. I'm choosing to rename and not restructure. The concatenation logic, the empty-label early return and the null-selection behaviour all stay exactly as they are. The comment already documents that a null filter with both flags set becomes "has_phone_number=1 and starred=1", and that a null selection returns all contacts. Those still hold after the rename.

The same cleanup applies elsewhere. The `id` and `l` parameters become `label` in the direct-call and bookmarks executors. The `ss` arrays become `labelArgs`, `activity` becomes `context`, and a few DAO locals get clearer names. Apart from parameter names, only locals and private names change, so no callers should need updates. Parameter renames could affect callers that use named arguments, so I should check for those. Existing tests should still pass unchanged. A useful pin is that a label with no ids yields an empty list, and that the starred plus phone-number clauses still join correctly.